The alarm scheduling test checks that the next ring is the first chosen weekday and time after now, but only in whatever time zone the machine happens to use, so it never covers a week that contains a 25-hour day. A separate test covers the clock going back, but only for one case, today's time a week on, and it repeats its own zone setup and clean-up. I want the main next-trigger checks to run across a clock change as well, with the default zone always put back after each alarm test, even when a check fails.

Today nextTriggerIsTheFirstChosenTimeAfterNow takes the current minute, builds calendars for now and one minute later, and reads their hours and minutes to drive AlarmScheduler.computeNextTrigger. It runs in the device's default zone. nextWeekKeepsTheLocalTimeOverAClockChange saves the default zone, switches to a SimpleTimeZone whose summer time ends three days from now at 2:00, asks for today's weekday at the current time, expects plusDays(minute, 7), and puts the zone back in a finally block. The clock-change path is therefore proven for a single input. The earlier-time, later-time and other-day cases of the main test never meet a 25-hour day.

The fix is to fold the zone setup into the main test instead of keeping two tests with overlapping setup. At the top of nextTriggerIsTheFirstChosenTimeAfterNow I compute the change day from minute plus three days and install the same "Summer" zone. Its summer time starts on day 1 of the month six months away, computed as (month + 6) % 12, and ends on the change day at 7200000 ms. Because (month + 6) % 12 never equals the month, the start and end rules cannot collide. The zone has to be set before the passed and later calendars are built, so that h, m, lh and lm are read in the new zone. Every check that follows, probably including the ones that rely on plusDays, then runs over the week with the extra hour. After that the standalone test is redundant and goes.

Restoring the zone moves from try/finally into an @After method, restoreZone, which resets TimeZone.getDefault to a deviceZone field. JUnit builds a fresh test instance for each test, so that field holds the default as it stands when the test starts. The reset runs after every test in the class, including failing ones, and the test body no longer needs a try block. To use the annotation I also import org.junit.After.

One edge case is that the change day is computed with calendar() before the zone switch. It therefore comes from the device zone, and near midnight it could be off by a day. Either way the change falls well inside the coming week, which is all the test needs. Summer time is in force now, because it began about half a year ago, so the current offset differs from the offset after the change. That difference is what makes a naive add of seven times 24 hours wrong.

The merged test should pin down three things: a time already passed today rings on the same local time a week on, a later time rings today, and other chosen days land on their own local time, all with an hour of the week repeated. The assertions already in the main test should cover this once they run in the summer-time zone.